The token interceptor breaks calls in several ways. With no network, or once the login has expired, it hands OkHttp a null response, so calls fail with a confusing error instead of a normal failure or the server's reply. When the token is refreshed, the first response is never closed. A POST whose body is not a form (JSON, for example) is resent with an empty form body. A refresh reply without data crashes with a NullPointerException. Callers need these cases reported as ordinary I/O failures or real responses, and non-form bodies must survive the retry.

Today `intercept` returns null in two places. One is the no-network branch, right after posting the `NetWorkEvent`. The other is the branch where the login is judged expired, after the toast and `logout()`. OkHttp does not accept a null from an interceptor, so both turn into a runtime error rather than something a caller's failure callback can handle cleanly. For no network I'll throw an `IOException`, which fits the `Interceptor` contract and still leaves the RxBus event in place for the UI. In the logout branch I'll return the original `response`, so the caller sees the server's actual reply and the logout side effect still happens.

In the expired-token branch, the code calls `chain.proceed` again without closing the first response, which leaks its connection and body. I'll close it before refreshing, since nothing reads it after that point. The POST rebuild has a bigger bug. `builder.post(builderForm.build())` sits outside the block that copies form fields, which is probably guarded by a check that the body is a `FormBody`. So any non-form body gets swapped for an empty form, and the comment even describes that as intended. I'll move the call inside that block so other bodies stay exactly as they were, and update the comment. Forms that lack an `access_token` field keep their current behaviour. The retried response is still not re-checked, so one call triggers at most one refresh.

In `getNewToken`, a null parse result or missing `data` currently throws a NullPointerException out of `intercept`. I'll treat a null `baseList`, a null data object, or a null `getAccess_token()` as a failed refresh and throw an `IOException`. That way no null token gets stored or persisted.

Tests should cover:
- with no network, the call fails with an `IOException` and the event is still posted;
- an expired token on a JSON POST is retried with the same body;
- an expired token on a form POST swaps in the new token;
- the logout path returns the server response;
- a refresh reply without data surfaces as an `IOException`.